Line selections are sent on the "country_line" and "country_switch" channels through an opaquely named utility call, `f_2.l`. Nobody reading or writing code or tests can tell it is an event-bus post. Every caller should use the readable BusUtils posting call, so intent is clear.

Today every place that hands a chosen line to the rest of the app calls `f_2.l(key, bean)`. That includes this test's `languageChangeShowsOnMainScreen`, the line activities, `SpeedPromptDialogFragment`, and the speed tests. The name says nothing. A comment in the prompt dialog even describes the call as storing the line under "country_line", which suggests the meaning has been guessed at. Callers use it as a post of a `SpeedLineBean` to whoever listens on that tag, so I'm switching to `BusUtils.post` with the same key and payload.

I'm leaving the arguments alone at every site. The keys "country_line" and "country_switch" and the objects passed stay the same, so subscribers shouldn't notice. I'll probably still check that `BusUtils` resolves and that its subscribers are registered the way `f_2` expected. All callers have to move together, and stale `f_2` imports need dropping. The tests already check that a posted line reaches the main screen after `AppHost.run`. They should keep passing with only their calls switched, which confirms delivery behaviour is the same.